The constructor of SubtitleLoadStatus names its plugin-status parameter with a capital letter, exactly like the type SubtitlePluginLoadStatus. This breaks Java naming conventions and makes the constructor confusing to read. The parameter should follow lowerCamelCase like the other parameters, with no change in behaviour.

Right now the first constructor parameter is called SubtitlePluginLoadStatus, which is the same spelling as its own type. Java accepts this because a variable name and a type name live in separate namespaces. Inside the constructor body, though, the bare identifier reads like a class reference. That is misleading in the Preconditions.checkNotNull call that assigns mSubtitlePluginLoadStatus. The other parameters (subtitleCollection, downloadTime, parseTime, languageCode) already use lowerCamelCase, so this one is simply the outlier.

The fix is to rename the parameter to subtitlePluginLoadStatus and update its single use in the null check. The null-check message and the field assignment stay as they are. Java callers pass arguments by position, so renaming the parameter does not change the constructor signature and no call site needs editing. No new test is needed. Existing tests that build a SubtitleLoadStatus should still pass, and a null plugin status should still throw with "Plugin load status cannot be null".